Screens still pass BitmapFont.HAlignment values when creating text, but after moving to a newer libGDX version the text helpers take alignment as an int. The title screen's copyright line needs to keep rendering centred and compile against the updated API.

The title screen builds its copyright entity with TextFactory.createText and passes BitmapFont.HAlignment.CENTER as the last argument. The text helpers, TextFactory.createText and the Text constructor and setAlignment, are probably now being reworked to take libGDX's int-based alignment. That follows the newer BitmapFont/GlyphLayout API, where HAlignment no longer exists. So this call site stops compiling. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. The text, the 105F, 90F position, the colour and the Font.TEMPESTA font all stay the same.

I could keep an HAlignment overload on TextFactory, but that would tie us to an enum the library is dropping. Migrating every caller to Align is cleaner. The team management, sponsor and hire-dog screens need the same swap, including their LEFT and RIGHT cases. After that I'll check whether the BitmapFont import is still used here. A quick visual check that the copyright line stays centred is the main thing to confirm.